The ellipsizing helper in GradientUtils takes a raw CharSequence. Callers that hold a TextData, such as the type-52 snippet description, which is now plain TextData, have to unwrap it first. The helper should accept the TextData directly and return a plain String cut to the limit with an ellipsis.

Today getEllipsizedText takes a nullable CharSequence. It returns "" for null. When maxChars lies in 1 until the length, it returns the first maxChars characters concatenated with "\u2026" via TextUtils.concat. Otherwise it returns the value unchanged, as a CharSequence. V2ImageTextSnippetDataType52 is dropping its nested DescriptionData in favour of TextData, so the natural input is now a TextData. I'll change the parameter to TextData? and read textData?.text. A null TextData or a null text both give "". I'm assuming that text is a String, because the new code calls substring on it. Returning String keeps things simple, and plain concatenation with the ellipsis replaces TextUtils.concat.

The bounds stay the same. A maxChars of 0 or below, or one at or past the length, leaves the text whole. Every Java and Kotlin caller of this @JvmStatic method probably needs updating to pass the TextData. A test should pin down null input, the exact cut point plus the ellipsis, and the two untouched cases: text of length equal to maxChars, and maxChars of 0.